Users who hold the 统采筹备 permission (perm_tccb == 1) never see that store group on the workbench. The filter that builds rectifyGsonCityBean checks for the key "统筹筹备", which does not match the key "统采筹备", so the entry is silently dropped. That group should appear for permitted users.

Separately, the click handlers for the workbench entries have vague names that say where they sit, not what they do, which makes them hard to trace. Each handler should be named for the action it performs, and the refresh-event check should read the event in idiomatic Kotlin.

The fragment builds the workbench store list by walking t.data.stores and adding each item to rectifyGsonCityBean when its key matches a section and the matching perm_* flag is 1. The 统采筹备 branch compares against "统筹筹备". Those are two different strings, so the condition is never true for that item and the group disappears even for users whose perm_tccb is 1. No error is raised, which is why it goes unnoticed. The fix is to compare against "统采筹备". The perm_tccb == 1 check stays as it is, so users without the permission still do not get the entry.

The other problem is readability. The handlers wired in the setup code are named after the views they hang on: RingClickListener, ProgressClickListener, AddClClickListener, AddDesignClickListener, ProjectClickListener, SayClickListener, AddStoreClickListener, and CallConfirmListener for the call dialog. Nothing in those names says what happens on a tap. I am renaming each one for its action.
- The handlers on ll_add_cl, ll_add_design, rl_project and rl_say become InspectionChange, DesignChange, VisaChange and NegotiateChange. These match the "inspection", "design_change", "project_visa" and "negotiate" refresh events the fragment already listens for.
- ll_add_store gets SelectWorkClickListener.
- tv_progress gets StatusDialogClickListener.
- rl_ring gets ProjectStatusClickListener.
- The dial confirmation becomes DialTelConfirmListener.

I am not inlining the handlers as anonymous objects the way ll_tepi and ll_support are. That would pile more into an already long setup method. Named types can also be reused and tested apart from the fragment.

Two of the new handlers affect the fragment's declarations. ProjectStatusClickListener is used as a singleton rather than constructed, so it probably holds no fragment state. StatusDialogClickListener receives the fragment and probably needs the status data and the three-level cascade lists (listFrist, listTwo, listThree) to build its dialog. Those fields, plus statusList, have to lose their private modifier so a separate class can read them. Widening them loosens encapsulation. The index-alignment rule in the doc comment, where listTwo[i] belongs to listFrist[i], becomes a contract that outside code must respect, and anything that writes to them must keep the three lists in step.

In refresh_banner I am switching bannerEvent.getEvent() to the property form bannerEvent.event. Kotlin accepts property syntax for a plain Java getter as well, so this works whether RefreshBannerEvent's accessor stays a Java getter or becomes a Kotlin property. The mix of == and .equals stays, and neither form is a problem if event is null, so behaviour does not change. Each branch still calls the same loader, and the four list branches still pass false and the same type string.

The handler classes themselves, and any other place that uses the old names, need updating in the same change, or the fragment will not compile. I still need to search the project for other references to the old listener names.

A test should pin down the filter first. With perm_tccb == 1 and a store keyed "统采筹备", that store must end up in rectifyGsonCityBean. With perm_tccb == 0 it must not. For the renamed handlers, a test should tap each entry (ll_add_cl, ll_add_design, rl_project, rl_say, ll_add_store, tv_progress, rl_ring) and check that each lands where it did before. That confirms the rename did not swap any wiring.